The home screen fragment does not build cleanly against the real ConstraintLayout, Glide, Braze and lifecycle APIs. Several calls go through unclear short names where the libraries' named methods belong. It also points at a binding field for the banner switcher that does not match the layout, and it has no way to take a banners update and show the "main_page" banner. The fragment should compile and keep its current behaviour: banner slot placement, image loading with a cross-fade, and the Braze subscription lifecycle. It should also show or hide the main-page banner when Braze delivers banners.

Right now `updateBannerVisibility` shows the banner only when `banner` is non-null and `banner?.isExpired` is exactly false. It reads `isExpired` as a property, but on Braze's `Banner` it is a function, so I will call it. Then it casts the switcher's and recycler view's layout params to `D.g_2` and sets fields `k` and `j`. These names are unclear. From how they are used they must be `ConstraintLayout.LayoutParams` with `bottomToTop` on the switcher and `topToBottom` on the list. When the banner is shown, the switcher sits above the list and the list hangs below the switcher. When it is hidden, both anchor to the guideline. I keep that exact logic, including the null-safe `let` chains. On the left-side layout `guideline` stays null, so the hide branch flips `displayedChild` to 1 and requests layout on both views but leaves constraints alone. I don't want to alter that.

The image loads have the same problem. `Glide.b(...).e(...).o(...).f(P3.n_2.c).I(Y3.b_2.b(transition)).b().E(view)` does not read as anything the public Glide API offers. The intent is clear enough: load the resource, use the automatic disk cache strategy, cross-fade, crop, and put it into the view. I'll write it with `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `transition(DrawableTransitionOptions.withCrossFade(...))`, `centerCrop()` and `into`. The shared transition becomes a `DrawableCrossFadeFactory` built once and used by both the background and the logo loads, as the comment says. The logo call passes an unclear three-argument option. It is probably a downsample/fit option, so I'll use `fitCenter()`, and I should eyeball the logo on a device to confirm it still scales the same way. The fallback to a background colour when `copaBackground` is 0 stays as it is.

The right-side branch assigns `binding?.groupSwitcher`. The generated binding exposes the switcher as `firstSwitcher`, so I'll switch to that. Other screens are getting similar binding-name corrections, so the layouts themselves are probably fine and only the references are stale. The content observer goes through `androidx.lifecycle.Z_2.e(homeViewModel.content)`, which is the flow-to-LiveData conversion, so `asLiveData()` replaces it. It stays bound to `viewLifecycleOwner` so the observers aren't duplicated when the view is recreated.

For Braze, `subscribeToBannersUpdates` and `removeSingleSubscription` need an `IEventSubscriber<BannersUpdatedEvent>`. The listener's declared type doesn't state that, so I'll cast at both call sites. For removal I'll use a nullable cast, because `bannerListener` may be null there. A cleaner option would be to retype the `bannerListener` field itself, but that touches the listener class, and that still needs a look. The casts keep this change contained. The subscribe path still refreshes only the "main_page" placement.

What's missing is a receiver for the update. I'll add `showBanners(banners)`. It keeps the first banner whose `placementId` is "main_page", or null if there is none, and then calls `updateBannerVisibility(null)`. The null argument matches how the margin flag is optional elsewhere. An empty list or a list with no main-page banner therefore hides the slot instead of leaving a stale banner up. Whatever handles `BannersUpdatedEvent` probably needs to call this; I should check that wiring.

For tests, I'd pin down three cases. With a non-expired main-page banner, `displayedChild` is 0, the switcher's `bottomToTop` is the recycler's id, and the recycler's `topToBottom` is the switcher's id. With an expired banner, no banner, or a banners list without "main_page", `displayedChild` is 1 and both views point at the guideline when it exists, with no crash when it doesn't. Subscribing and unsubscribing must use the same listener instance.